Monster2 is hard to read because many locals carry numbered or cryptic names: ftx and fty for the map bounds, dx2 and distSq2, cx2 through cx4, frameProgress2 and frameProgress3, bx2, row2, mask2, we, ni, hx2, hy2, sx2. A reader can't tell what each value means, and the suffixes imply a link to the unsuffixed variable that doesn't exist. I want these locals renamed to say what they hold, such as map width, dot position, grow or sink step, effect, new item, or centring shift. Behaviour must stay exactly the same. This should make later work on the monster drawing and effect code safer.

This is a readability pass over Monster2 and nothing else. The logic already does what it should. The update logic, the death-dot animation in the draw path, the effect helpers (highestStatus, findEffect, createEffect, the sorted effect list), the hitbox calculation and the name label all use locals whose names hide what they hold. Some are numbered copies of a name used elsewhere in the same method, like dx2, distSq2, frameProgress2, frameProgress3, row2, mask2 and cx2 to cx4. Others are bare abbreviations, like we, ni, ftx, fty, hx2, hy2 and sx2.

In the visibility check, ftx and fty simply hold GameWorld.mapWidth and GameWorld.mapHeight, and they clamp etx and ety. Calling them mapWidth and mapHeight makes that clamp obvious. In the else branch the player-distance locals only exist there, so they can drop the 2 suffix and be tx, ty, dx, dy and distSq. Java allows this because the earlier declarations of those names sit in the other branch and are out of scope. I still need to confirm that no name with the same spelling is declared in the enclosing scope before the if, since that would make the new declarations a compile error.

The death animation is the trickiest part. frameProgress below 5 draws a single rising dot. The next 20 steps grow the 16x16 dot image from its centre, and the rest sink it toward grey. growStep and sinkStep describe those phases better than frameProgress2 and frameProgress3. The grow and sink branches are siblings, so each can declare its own bx, by, row, mask and col without suffixes, and dotX and dotY can be reused in each branch. The single-dot branch at the top is a sibling too, so dotX there doesn't clash either. I'll keep every expression unchanged: the n/400 scale, blendColor(7829367, textColor, sinkStep*sinkStep, 25), and the 6-pixel spacing. Only the identifiers change.

In the effect helpers, we becomes effect. In createEffect, ni becomes newItem, and the loop variable becomes existing so the key comparison reads as existing.key == newItem.key. In the sorted list, the second loop's i2 can become i, because the first loop's i is scoped to its own for statement. In the hitbox code, hx2 and hy2 hold this.x and this.y. The y value is used as the sprite's bottom, because the height gets subtracted from it, so left and bottom fit better than generic names. They also stay clear of the hx and hy outputs already declared in that method. In the label code, sx2 is half the difference between the text width and the sprite width, so centreShift says what it does.

The one real risk in a rename like this is shadowing or a collision: a new name matching a field or a local still in scope and quietly changing which value gets read. Names such as mapWidth, dotX, effect and newItem deserve a quick check against Monster2's and Actor's fields. A local that shadows a field would still compile and still read the local, but it would confuse readers. No other file refers to these locals, so nothing else needs to change.

For verification, compiling is the main check. After that, I'd watch the behaviour closely: the monster highlight within the squared distance of 2500, culling at the camera and map edges, the three death-animation phases drawn at the same positions and colours, the effect ordering, and the centred name label. All of these should look identical before and after.